The cart row composable and its callback take a parameter typed as `kotlin.jvm.internal.z_2`, whose meaning is unclear. The same holder is used for a float drag value elsewhere. Signatures should name the standard float reference holder, so readers and callers know what is passed and the types agree across files.

Right now `CartItemContent` types `onAction` as `kotlin.jvm.internal.z_2`. The callback `additionalCallbacksForSpecialInstructions` takes a `CartItemUIModel` plus that same type. Elsewhere the same holder is built as `overSlop` in the gesture coroutine, with a comment saying every callback shares one overSlop holder. `ScrollContinuation.savedRef` uses the same type too. That makes it the mutable float box that Kotlin's `Ref.FloatRef` already provides. I'm switching all of these spots to `Ref.FloatRef` together, importing `kotlin.jvm.internal.Ref` and writing `Ref.FloatRef` in most of them, though `ScrollContinuation.savedRef` keeps the fully qualified name.

A wrapper or a plain Float would not work here. Callers mutate the shared holder, so it must stay a reference. `CartItemActions` forwards `additionalCallbacksForSpecialInstructions` through to `com.bumptech.glide.c_2.d`, so that callee's parameter type probably needs checking so it matches too. Any remaining `z_2` uses need a search. A test should confirm that a value written through `onAction` can be seen by the other callbacks holding the same ref.